The shared back-stack base fragment calls its framework and host methods through short, unclear names: y(), E(), ea(), qa(), ia(), c(Bundle), and single-letter transaction calls. These do not line up with the support-library Fragment API or with the reworked host interfaces for the leads toolbar, notes toolbar, floating view and reminder schedules. As a result, lifecycle overrides, child back-stack handling and toolbar switching cannot be trusted to work. The fragment should use the real lifecycle, fragment-manager and host methods so that nested navigation, back presses and toolbar state behave correctly again.

This class manages a nested back stack inside its own container. It pushes fragments into R.id.container_framelayout with custom animations and names each entry after the fragment's simple class name. It counts back-stack depth recursively, routes back presses to the top visible child, and updates the banner plus the leads, notes and chat host UI whenever the stack changes. It also snapshots its view into a bitmap when it stops and uses that snapshot as the background once, when the view is destroyed. All of this goes through names I can't read with confidence. E() is used wherever a fragment's own manager is meant, y() wherever the hosting activity is cast to a host interface, ea() as a visibility filter, and qa(), ia() and c(Bundle) as lifecycle overrides.

The comments and the call sites tell me what each name has to mean. The depth counter follows "visible" children, so ea() is isVisible(). Each fragment's stack is its child stack, so E() is getChildFragmentManager(), and y() is getActivity(). The bitmap comments tie qa() to onStop() and ia() to onDestroyView(). The method that injects the component and then registers the back-stack listener is onCreate(Bundle). On the manager, E().a() is beginTransaction(), f() is popBackStack(), a(null, POP_BACK_STACK_INCLUSIVE) is popBackStack with a name, and b() after it is executePendingTransactions(). On the transaction, a(id, fragment) is add. The final ft.b() becomes commitAllowingStateLoss(), which matches how the new SearchDetailActivity commits pushed fragments. I'll also update the doc comments that mention qa() and ea() so they don't point at names that no longer exist.

The host interfaces now live in a host package and expose different methods. The leads host uses showSecondView() for notification screens and showFirstView() otherwise. The notes host uses updateControls(boolean). FloatingViewHost hands out getEmailButton(). BackHandlingFragment's callback is onBackPressed(). ReminderSchedules looks entries up with findReminder. I'll call these directly instead of wrapping them, because a separate adapter layer would only keep the old names alive. ChatHostActivity keeps slideInChat() and slideOutChat(), so only its activity accessor changes.

Some conditions have to stay exactly as they are. The leads toolbar is left untouched unless the "actigage_leads" schedule entry is enabled. Notification detail and list fragments get the second view, and every other fragment gets the first. Component injection must stay ahead of listener registration, because onBackStackChanged relies on bannerController. In onStop the OutOfMemoryError catch has to keep super.onStop() in the finally block. The fragment found by id may be null and is passed on unchanged. onBackStackChanged calls getActivity().getSupportFragmentManager() without a null check, so I should look at whether that listener can fire after the fragment is detached.

Other files need updating too. Every activity implementing the host interfaces has to supply the new method names, and their imports are already moving to the host package. Any BackHandlingFragment implementation must override onBackPressed(). Callers of ReminderSchedules.get need to move to findReminder. I still need to check that nothing else overrides qa() or ia() on this base class, because those overrides would silently stop running.

Tests should pin down several behaviours. The depth count must be 1 when the manager reports no fragment list, and one local entry plus two in a visible child must give 3. handleBackPressed has to prefer a BackHandlingFragment that consumes the press, then the child stack, then the local pop. Pushing with addToBackStack should record the class's simple name. The leads toolbar should not change when the schedule is disabled. onStop should keep no snapshot after an OutOfMemoryError and still call through to super, and onDestroyView should clear the bitmap after using it.